Several helpers in the easy-templating utility class behave wrongly.

A Px file is reported as having no complex object when the only .etco include sits after the first non-include widget. A Px decoder is left open when parsing fails. A NEQL term at the very start of the query string is never stripped. The library listing fails on a fresh install where the SimpleObjects or ComplexObjects home folders don't exist. Library sub-directory names come out wrong because the code still keys on the old etsoFiles/etcoFiles folder names. Path separators can be mangled on Windows.

All of these should work correctly.

In the complex-object scan, the loop over the widget array returns the result of recursing into the first widget that is not a BPxInclude. That means only the first such child is ever examined. Any later sibling is never checked, whether it is a nested widget or a .etco include. The loop should only return early on a positive hit and otherwise continue, so every child gets a look. In the decoding method, pxDoc.close() is called only on the success path. On an exception the decoder leaks. I'll close it in the catch block before rethrowing, guarded for null, and log a failure to close rather than let it hide the original exception.

Both NEQL-rewriting methods (the plain one and the XML-escaped one using "n:child-&gt;") test indexOf with "> 0". A match at position zero is treated as absent, so a query that begins with the term is left untouched. The check should be ">= 0". At index zero, firstPart is just the empty string, and the substring logic for secondPart still works, including the leading " and" strip. I should probably also check how the rest of that block joins firstPart and secondPart when the first part is empty, in case it leaves a stray " and" at the front.

For the library lookups, the catch block calls createEtsoDir or createEtcoDir and then retries homeOrd.get() once. The ord points at ~EasyTemplates/SimpleObjects (or ComplexObjects). If those create helpers only make a parent or a differently named folder, the retry fails too. I'll make the exact target folder with mkdirs, built from Sys.getNiagaraUserHome(). I won't rewrite the create helpers, since I haven't confirmed what else depends on them. The retry stays uncaught, so a real failure still reaches the caller. The log message still says ~etsoFiles. That's worth tidying, but it isn't functional.

getEtsoSubDirName and getEtcoSubDirName compute pos from lastIndexOf("etsoFiles") and lastIndexOf("etcoFiles"). The ords now contain SimpleObjects and ComplexObjects, so lastIndexOf returns -1 and the substring starts at a meaningless offset. Switching the keys to the current folder names fixes this, and the Javadoc and comments should follow. One edge case: a library whose own name contains "SimpleObjects" would confuse lastIndexOf, but the folder depth makes that unlikely.

getDirName applies Matcher.quoteReplacement to File.separator but passes it to String.replace, which is literal. On Windows that turns "/" into a doubled backslash. Plain replace with File.separator is correct, and the Matcher import becomes unused and goes away. The replaceAll("_dir", "") call stays as is.

Tests should cover these cases:
- a widget tree whose .etco include sits after a non-matching nested widget, which should now return true
- a tree with no .etco at all, which still returns false
- NEQL strings starting with the term, with and without a trailing " and"
- sub-directory names extracted from ords under SimpleObjects and ComplexObjects
- getDirName producing single separators
- library listing against a user home missing the folders